Every screen that restores state from LocalViewModel has to cast each value it gets back, such as lists, players, adapters and boxed ints or longs. These casts are noisy and raise unchecked warnings on generic lists. Retrieval should return the caller's expected type directly, without behaviour changes.

Right now LocalViewModel.get hands back a plain Object. So AiChatFragment casts trainGroup, trainSession, chatMessages, mediaPlayer and sendButtonStatus one by one, and the same pattern repeats across TalkRoomFragment, TalkActivity, StoryListWebFragment, RecommendEndFragment and others. The List casts produce unchecked warnings. I plan to make get a generic method whose return type is inferred from the assignment target. Then every call site can drop its cast, and the single unchecked cast lives inside get, where it can be suppressed once. Adding typed getters per key or a Class-token parameter would be heavier and would still need generic lists cast somewhere.

Behaviour should not change. For primitive targets like sendButtonStatus, storyPosition, clientId or isPlaying, the type is inferred as the wrapper and then auto-unboxed. A missing key still throws a NullPointerException, just as the old (int) cast did. A wrong stored type still throws ClassCastException, now at the assignment. A test should round-trip a list, an object and a boxed int and long through put and get.